The video dialog's key listener still points at the old W2 activity class, which has been renamed. The diary editor is now DiaryEditActivity, and this listener, like its sibling dialog listeners, has to refer to it so the project compiles and the dialog keeps working.

Right now PendingQueueKeyListener keeps a final W2 owner field. When the key event fires it hides the dialog and calls owner.removeDialog(W2.videoDialogId), so the next showDialog builds the dialog fresh. It then reads the static W2.videoPaths. If that list is non-empty, it hands the list to owner.addVideos and sets the static field to null first. The activity these names refer to is now DiaryEditActivity. It declares videoDialogId, declares videoPaths as ArrayList<String>, and probably still defines addVideos. Every W2 reference in this file therefore has to be renamed.

I am only changing the type and the static qualifiers, not the behavior. The same logic lives in PendingQueueCancelListener, and it and ShowDeleteDialogClickListener are being renamed the same way. I'm not merging the key and cancel listeners, because that would be a separate refactor. videoPaths is now generic, so assigning it to ArrayList<String> temp no longer goes through a raw type. The existing assumption stays as it is: videoPaths has to be non-null when this listener runs. A test should check that a key event clears DiaryEditActivity.videoPaths, passes the same list to addVideos, and removes the dialog so it is rebuilt next time.